In the employee home screen, a server reply whose status is anything other than 200, 201 or 202 only hides the progress indicator, so the user gets no feedback. Such replies should be reported through the view's usual failure path, the same way as network errors, across all presenters.

In HomeEmployeePresenter, two subscriptions hide the progress and then switch on the response code. In the second, 200, 201 and 202 pass the body to setLoginTestResponse. The first reaches setResponse on its success path. Any other code falls out of the switch with no callback, and onResponseFailure only runs from the throwable branch. Retrofit hands back 4xx and 5xx replies as normal responses, not errors, so a server failure fails silently.

I'll add a default branch to both switches that calls getMvpView().onResponseFailure(new HttpException(response)). Views then handle server errors through the same method they already use for network errors, with no new view method. The sibling presenters are getting the same branch, so the code stays consistent. The second switch needs a break after its success case so that 2xx replies don't fall into the default. HttpException probably needs an import, and that import needs checking. A test should check that a 2xx reply calls only the success setter, and that, for example, a 500 reply calls hideProgress and then onResponseFailure exactly once.